Tapping follow or unfollow on a brand from the video screen succeeds and shows the toast, but the follow button keeps its old look until the screen is reopened. After a successful toggle the brand's follow state should show at once, so users can trust that it took.

When the request succeeds, AttentionCallback flips the brand's isAttention between 0 and 1. It then shows a toast ("取消关注" or "已关注") and reports a stat event, both based on the flipped value. Nothing redraws the follow control, so the model and the screen no longer match. The fix is to call the activity's showAttention with the brand right after the flip and before the toast. That way the view draws from the same value the toast and stat read. I would rather reuse the activity's existing render path than set the button state by hand inside the callback. That keeps one place deciding how followed and unfollowed look.

There is also cleanup in finished(). The other callbacks, PlayCoinCallback and IjkCoinCallback, now dismiss the dialog through hideProgressDialog instead of dismissProgress. This one should match so the dialog closes the same way everywhere. The stat call guards against videoDetails being null, but the flip already assumes it is not. A test should check that the button state matches the toast after each toggle.